Tapping a push notification that carries no launch URL crashes the app instead of just doing nothing. Notifications that do carry a URL should still open the site in a fresh task. Plain announcement pushes are common, so opening one must not take the app down.

In MyApplication the OneSignal notificationOpened handler reads result.notification.payload.launchURL and passes it straight to Uri.parse. When the payload has no URL, that value is null. Uri.parse probably throws on null, and the throw happens before the try block that only guards startActivity, so the app crashes. The simplest fix is to return early when the URL is null. There is no site to open, so starting a view intent with an empty data field would make no sense. Widening the try to swallow the failure would also hide other problems.

While I am in this handler, the intent flags need a fix too. The code calls setFlags for FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again for FLAG_ACTIVITY_NEW_TASK. The second call overwrites the first, so CLEAR_TASK is lost. Using addFlags for the second call keeps both flags. The test should open a notification with a URL and check for ACTION_VIEW with the right data. It should then set launchURL to null, open the notification again, and assert that no activity starts and nothing crashes.